The SSL socket factory nested in HttpClientHelper and in NetworkClient is called TrustAllSocketFactory, yet it validates certificates through the platform's default trust manager. The name misleads readers and reviewers about what it does. It should be renamed to match its behaviour, with connection handling left unchanged.

Both HttpClientHelper and NetworkClient define a TrustAllSocketFactory that extends SSLSocketFactory. Each initialises its TLS SSLContext with a SystemTrustManager built from TrustManagerFactory with the default algorithm and a null KeyStore, which is the system default trust store. So "TrustAll" describes something the class does not do. Anyone reading the code, or searching it for trust-everything factories, gets the wrong idea. The trust manager's name, SystemTrustManager, is already accurate, so I rename only the factory, to SystemTrustSocketFactory, and leave the trust manager alone.

The rename has to be consistent across both pairs. That covers the nested class and its constructor in each client, the instantiation sites where the factory is created from a freshly loaded KeyStore and given BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and the field and constructor parameter type in each SystemTrustManager. I also rename the parameter so it no longer says trustAll. I still need to search the project for any other references, including string or reflective ones. There is no behaviour change. A test should confirm the project builds and that HTTPS requests through both clients still go through the system trust manager.